The linked-items preset module no longer builds: the screen no longer exposes a fast-mode input, and the EmbedPresetUpdateViewModel constructor parameters have been renamed. The module needs to compile against the current screen and view model again. It should also stop being public, like the other preset modules.

Right now LinkedItemsPresetFragmentModule builds EmbedPresetUpdateViewModel from screen.fastModeInput and the named arguments isPresetEnabled, updatePresetEnabled, update and getList. The screen now gives an id, and the view model's parameters are now named presetEnabledListener, presetEnabledUpdater, propertyUpdater and propertyListGetter. The old call therefore fails. The sibling modules already bind to their own new names: input, isPresetEnabled and updateProperty for the list and text view models, and listenPresetEnabled and getDateProperty for the calendar one. I map each argument onto this view model's names instead of trying to make the names match across all of them. fastModeInput keeps its name here; only the value changes, to screen.id.

The lambda that selects linkedItemsPresetEnabled by moduleId, with a default of true, stays as it is. The module also becomes internal, like Phase, Priority and the others. A test should check two things. The switch must read the per-module flag, with true when the flag is missing. The view model must be keyed by screen.id.